A saved white-noise mix cannot be played. The mixer only restarts whatever is already in its slots. Playing a saved mix should stop what is playing, make the mixer the active player, and load the mix's tracks with their volumes into the slots. Also, leaving the mixer screen should return control to the music player.

Right now PlayerUtils.stopAll stops audioPlayer and pauses multiAudioPlayer but deliberately leaves the active type unchanged. The mixer screen calls it on its way back to the single-track screen, so the white-noise mixer probably stays marked active even though the user is back on the music player. I'll add switchPlayer(1) there and update the doc comment. For saved mixes there is no entry point at all. PlayerUtils has no call that loads a list of MultiMusicItem, so a caller would have to reach into MultiAudioPlayer directly and set the active type itself.

I'll split this into two calls. prepareMultiMusic pauses the mixer and calls switchToWhiteNoise. That switch probably posts ChangePlayerEvent through EventBus and stops the music player, though I still need to check what it actually does. playMultiMusic then hands the list to multiAudioPlayer.playMix. Keeping the two steps separate lets the caller prepare, perhaps show the mixer screen, and only then start playback.

I still need to write playMix in MultiAudioPlayer so it fills slots 1 to 3 by order number, applies each item's volume, and saves through saveMultiMusicItems. A test should check that after prepare and play the active type is 2, the slots hold the mix's tracks and volumes, and stopAll brings the active type back to 1.